The download service that installs the app update works, but its code is harder to read than it should be. The broadcast receiver field is misspelled, as "Recevier". The content URI for the downloaded file carries a stray numeric suffix. The Android version checks compare against bare API levels (24, 26), so a reader has to remember which releases those numbers mean. I'd like the file cleaned up so that names are spelled correctly and version checks say which Android release they refer to. Behaviour must stay the same. This is one part of a wider readability pass across the project.

When DownloadServer receives a download-complete broadcast, it finds the matching task, sets permissions on the file, and builds a content URI with MUIUriUtil.fromFile. For an APK it then takes one of three install paths. On API 26 and up with NotificationUtils.def available, it posts a notification whose PendingIntent opens the installer. If the app cannot yet request package installs, it instead routes through RequestActivity. On API 26 and up without the notification helper, it either goes through RequestActivity or starts the installer directly. Below 26, it starts the installer directly. Every path builds the same ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24.

Nothing here is functionally broken. The trouble is legibility. The field downloadRecevier is a typo. The local fileUri1 implies a fileUri2 that does not exist. The literals 24 and 26 depend on the inline Chinese comments to explain them, and only the 24 check has such a comment; the 26 checks rely on the nearby note about Android 8.0. Other files in the project are getting the same treatment at the same time. PermissionHelper's check against 23 and BtDeviceActivity's checks against 31 become named version codes, so this file should match that style.

I'll rename downloadRecevier to downloadReceiver and fileUri1 to fileUri, and swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. Those constants are compile-time ints with exactly those values, so the comparisons stay `>=` against the same numbers and every branch condition is unchanged. Another option would be to pull the repeated intent construction into a helper, since the same five or so lines appear four or more times. That would change control flow, though, and make this cleanup harder to review, so I'm holding it back. Renaming is the low-risk step that still fixes the reading problem.

The receiver field is private and used in three places: its declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three must be renamed together, or registration and unregistration would refer to different objects, or more likely the code would not compile. Since the field is private, nothing outside the class depends on the old name. fileUri1 is final and captured by the anonymous RequestActivity callbacks. Renaming it keeps it effectively final, so the captures still compile. I also need to catch every setDataAndType call, both inside the callbacks and in the direct paths. The Chinese comments stay where they are, since they still describe the checks correctly. I'll leave the "downloadComplate" log text alone as well, because it is output and not an identifier, and changing it could affect anyone grepping logs.

One edge case to keep in mind is that canRequestPackageInstalls only exists from API 26, and lint tracks that through the SDK_INT guard. Lint understands VERSION_CODES.O just as well as the literal 26, so the guard stays valid. The project's compileSdk must define VERSION_CODES.N and O. It is very likely new enough, because the other files already reference VERSION_CODES.S.

For verification, the branching behaviour should be pinned down. The tests should cover API 26 and above with and without NotificationUtils.def, with and without install permission, and below 26. In every case the installer intent should carry the same URI and MIME type, and FLAG_GRANT_READ_URI_PERMISSION should be set exactly when SDK_INT is at least 24. A lifecycle check should confirm that the receiver registered in onCreate is the same one unregistered in onDestroy, with no IllegalArgumentException on teardown.